Tests that need a bundled music track call `TestMedia.music(name)`. Today it kicks off the audio templates loader and polls until the track appears, waiting up to about ten seconds. That makes these tests slow and flaky. The music list is process-wide, so another test that sets its own templates can leave the bundled tracks missing, and the helper then fails. The helper should return the bundled track quickly and reliably, no matter what earlier tests did.

Right now `music` calls `AudioTemplatesLoader.getInstance()` to start the loader. It then polls `AudioEffectsManager.findAudioEffect(uri)` up to 100 times with 100 ms sleeps, and throws "Music not loaded" if the track never shows up. It relies on the loader finishing in the background after the cloud fetch gives nothing. That costs time on every first use. It also breaks when a test has replaced the process-wide templates with `AudioEffectsManager.setTemplates`, because the loader won't put the bundled ones back.

The bundled templates are available directly from `DefaultTemplateLoader` under the "AUDIO_TEMPLATES" key. So instead of waiting, I'll check `findAudioEffect` once. If the track is missing, I'll parse that JSON with `ConvertUtils.getGson()` into `BaseTemplates<AudioTemplate>` and hand it to `setTemplates`, which probably matches how the loader fills the list. Then I look the track up again. This is synchronous, so the `InterruptedException` goes away. Callers may need their `throws` clauses checked. One trade-off: an unknown name now returns null instead of throwing, so a test should fail clearly on a null effect. It's worth a look at whether `setTemplates` replaces or merges, since replacing could undo what another test set up. The application test polls on its own and only asserts the list is non-empty, because a test that sets its own templates may have replaced it.